The parameter names in LCAboveControl mislead readers. The constructor takes "viengroup", a typo, and the static factory get names its boolean "isforDefineView", although that flag only sets cancelAble. Callers misread what they are passing. Rename both so the signatures say what the arguments mean, with no change in behavior.

Today the LCAboveControl constructor takes a ViewGroup named viengroup, which is a misspelling of viewGroup, and its javadoc repeats the typo. The factory get(vgsupport, isforDefineView) is the bigger problem. It always builds the control with false for the parent's isforDefineView flag. The boolean the caller passes only goes into control.cancelAble. So the parameter name tells callers they are choosing define-view behavior when they are really choosing whether the control can be cancelled.

The fix is to rename, not to restructure. I call the factory's ViewGroup viewGroup and its boolean cancelAble, matching the field it sets. I fix the constructor's name and javadoc in the same way. I leave the constructor's isforDefineView alone, because there it really is passed to the parent. Java passes arguments by position, so no caller has to change and behavior stays the same. Still, callers of get are worth a look in case any of them were written around the old, wrong meaning of the flag. A test only needs to check that get(group, true) gives cancelAble true, and that the parent always receives false.